The debug settings view parses URL lists with local variables named json1 and json2. These names say nothing about what they hold, which makes the URL-loading code harder to read and review. This happens in two places: the method that builds URL items for a given type, and the code that sorts saved settings entries by their UrlType. I want these variables renamed so their purpose is obvious to maintainers. Behaviour must stay exactly the same: same parsing, same items, same grouping of URLs by type.

In addUrlItems, a string is parsed into a JSONArray held in json1. The code then walks each element, takes it as a JSONObject in json2, and wraps it in a LinkInfo with the given urlType before adding it to items. Further down, the saved settings string has "][" replaced with "," and is parsed the same way. There each object's UrlType value picks which accumulator (druidUrls, loginUrls, payUrls, mobileUrls or h5Urls) gets "," plus the object's toString. The logic is fine. The only problem is that json1 and json2 hide the fact that one is the array of URL entries and the other is a single entry.

I'm renaming json1 to urlArray and json2 to urlJson in both blocks, and nothing else. I could pull the shared parse-and-iterate pattern into a helper, since the two blocks repeat the same loop. But the loop bodies do different things, one building LinkInfo items and the other concatenating strings by type, so a helper would need a callback and would widen a change that should stay cosmetic. I'm also keeping the redundant null check on the freshly constructed JSONArray and the existing comment about the lenient parser unchanged, so the change stays a pure rename.

Both variables are local to their try blocks, so no other code refers to them and nothing else needs updating. Before finishing I should confirm that urlArray and urlJson don't shadow any field or parameter with the same name. A test would not change from before: feeding the same settings string should give the same LinkInfo items and the same per-type URL strings. A quick check that the build succeeds, plus opening the debug settings view to confirm the lists still load, covers this.